Images loaded from the game's assets leave their input streams open after decoding. This happens in many places, including level background layers. Separately, level files are read with a single call that may return fewer bytes than requested, which can truncate level data. Streams should be closed reliably, and level files should be read completely.

Across the code, each image load calls BitmapFactory.decodeStream on the stream returned by getAssets().open(...), and that stream is never closed. In cLevel this applies to the background layer images under images/<name>.jpg. The same inline pattern repeats in dialogs, states and scroll objects. Rather than add a try/finally at every call site, I want one helper in Load that opens the asset in try-with-resources and returns the decoded bitmap. It should throw IOException so each caller's existing catch still decides what happens on failure. For the level layers, a failed asset open still leaves the layer out of the level.

The level loader sizes its buffer from dis.available() and then calls dis.read(data). A single read is allowed to return fewer bytes than the buffer holds, so part of the level could be lost. readFully fills the buffer or throws. It does not fix the question of whether available() gives the true size, which probably still needs a look. Once no longer used, the BitmapFactory import goes away here. A test should check that level backgrounds still load and render.